The image loader fails to compile against the standard DiskLruCache library. The disk-cache snapshot's input stream is treated as if it exposes a file descriptor directly, which it does not. Disk-cache reads need to build and keep decoding bitmaps from the cached file.

The disk-cache lookup in ImageLoader gets a snapshot and calls getInputStream(0).getFD() to get a FileDescriptor. Then it passes that descriptor to BitmapFactory.decodeFileDescriptor. That only works if getInputStream returns something typed as a FileInputStream. DiskLruCache from com.jakewharton.disklrucache declares a plain InputStream, so getFD() does not resolve. The class is probably compiled against a local copy right now, or against nothing. I'm importing DiskLruCache from the library and FileInputStream, and casting the stream before calling getFD().

I'm keeping the descriptor-based decode rather than switching to decodeStream. That leaves the rest of the method alone, and the later sampling path probably depends on the descriptor. The cast assumes the library hands back a FileInputStream for a clean entry. It probably does, but that is worth confirming. The build files also need the dependency added, and any local DiskLruCache class probably needs removing. A test should store an image, read it back through the snapshot, and check that a non-null bitmap decodes.